The voice message layout no longer builds against the current room manager API: its checks for "anyone muted" and "is a soofun game" use outdated forms. It needs to compile again and keep the same message-space sizing when someone is muted.

When anyone is muted, the helper sets the percent height of message_space through constraintSet. The ratio depends on canOperate, the soofun flag and whether it is a ghost game. It is 0.3f, or MEDIUM_HEIGHT_RATIO in a ghost game, when the user cannot operate and the game is not soofun. Otherwise it is SMALL_HEIGHT_RATIO. The code reaches the manager through ifAnyMuted() and a call-style isSoofunGame(), which no longer match the manager's API. The mute query now reads isAnyMuted(), and the soofun flag is a property. I am updating the call sites rather than adding compatibility shims to the manager, because shims would leave two names for the same thing.

The logic itself stays the same, so the branch conditions and ratios should come out identical. Similar updates are needed elsewhere: isWorldMsgSuppressed becomes a property and queueStartBean is read through getQueueStartBean(). Any remaining callers of the old names still need a search. A test should pin down the message_space ratio for each combination of muted, canOperate, soofun and ghost.